When channel in bills are saved in a batch, the lot and serial-number write-back can change bills that were never part of lot or SN handling, just because one of their entries uses the same item. Only the bills actually handled should receive lots and serial numbers; otherwise unrelated bills end up with wrong references.

The lot and SN maps are built from `BillEntities`, keyed by item id, and for SN also by number. The write-back loop, however, walks every bill in `dataEntities` and touches any `billentry` whose item id is a key in either map. `BillEntities` is probably a filtered subset of the batch. If so, a bill left out of it can still get a lot or SN main-file id written onto its entries when it shares an item with a bill that was handled.

The simplest consistent fix is to loop over the same `BillEntities` collection the maps came from. I prefer that to adding a per-entry filter inside the loop. The item-id matching stays as it is, so two handled bills with the same item still share map lookups. An empty `BillEntities` just means nothing is written.

A test should save a batch with one handled bill and one excluded bill sharing an item, then check that the excluded bill's entries keep their lot and SN untouched.